Searches limited to a selected region get the wrong bounds. The range helper returns one start or end per selected sequence, but the searches expect the bounds of two search regions of the first sequence: the selected region and an optional second one, with -1 meaning "no such region". Today a sequence without a region yields 0, and a second region is never reported as absent. The per-sequence positions used for the result columns must keep working as before.

Right now `getRange` builds an array sized to `pSeqs` and fills it with `getRegion(...)[pBound]` for each sequence. The search code that consumes it probably reads it as a pair of region bounds, slot 0 for the selected region and slot 1 for a second region, with -1 for a region that isn't there. With several sequences selected, slot 1 holds another sequence's bound. With one sequence, slot 1 doesn't exist. With no region, `getRegion` falls back to {0, 0}, so the search gets 0 instead of -1. I'll redefine `getRange` to always return two slots, both -1 by default. Only when the list isn't empty and the first sequence's region end is above 0 does slot 0 get `region[pBound]`. Nothing here supplies a second region, so slot 1 stays -1. An empty list must also give {-1, -1}.

`getRangePositions` still needs one value per sequence, zeroed where `SearchStatusUtils.isSearched` is false. I'll move the old loop into a private `getBounds` and call that from it, rather than bending `getRange` to serve both meanings. Callers of `getRange` elsewhere still need a check that they expect the two-slot form. A test should pin down an empty list, a sequence without a region, a sequence with a region (both `pBound` values), and that `getRangePositions` output is unchanged.